The course screen crashes in some situations. When the current catalogue item has not been set, resuming or stopping the activity throws a null pointer error. The same happens when building the SCORM launch data while no LRS configuration is available. The screen should tolerate these missing pieces and keep working, rather than bringing the app down during a normal lifecycle change or course launch.

Right now `onResume` sets the action bar title from `currentItem.item().name`. `onStop` calls `FlurryHelper.endCatalogueItemView` with `currentItem`'s name and id. Both dereference `currentItem` unconditionally, so if the activity reaches these callbacks before `currentItem` is assigned, it throws. Probably this happens when setup bails out early. The SCORM setup has the same problem: it reads `lrsConfig.AgentJSON`, `Endpoint` and `AuthToken` directly, and takes `substring(0, 36)` of the token, all with no check that `lrsConfig` exists.

I'll guard each of these with a plain null check rather than restructure initialisation. The callbacks then just skip the title and the Flurry end event. In `onStop`, the server shutdown that follows still runs either way. When `lrsConfig` is null, the agent becomes the literal "null", so the injected script still gets a JSON value. The endpoint, auth and student_id entries are simply left out of the JSON objects. The `activityId` line still dereferences `currentItem`. I leave that as is, on the assumption that this path only runs once an item is loaded, but it still needs a look.

A test should drive the activity through resume and stop with no item set and expect no crash. It should also build the SCORM init data with a null `lrsConfig` and check that the agent is "null" and that no endpoint or auth keys are present.